The island surface height in the deeper nether, y 52, is typed out by hand wherever the trial teleports the player, relocates stray mobs, or places and lifts the Malebolgia actor. The pact encounter and soul debt anchors repeat it too. If the island height ever changes, some of these copies will be missed and players or mobs will land in the wrong place. The trial code also carries casts and a spelled-out pi that hide what it does. The height should be defined once and shared, with no change in behaviour.

Today HellTrial puts the player back at the anchor with a literal 52.0 for y. Mobs that stray more than 22 blocks from the anchor (484.0 squared) or drop below y 49 are sent to the same literal height, offset 5.5 on Z. HellRecall, PactEncounter, SoulDebt and Malebolgia each carry their own 52. Malebolgia's tick even lifts the entity from y 18 to 52 and sets its old-position fields to 52.0 so the client does not interpolate. All of these mean the same thing, the walkable top of the generated island, but nothing ties them to the structure that builds that island.

I want one named value on DeeperNetherPiece, ISLAND_SURFACE, since that piece is where the island's shape is decided. Every teleport and placement should read it. PactEncounter and SoulDebt use it inside a BlockPos constructor, while the teleport calls take doubles, so it is probably best declared as an int, which widens to double without trouble. Its value has to stay 52 so no coordinate moves. A local constant in each class, which the repeated literals might suggest, would still leave several copies to keep in step, so I am not taking that route.

Some nearby numbers are not the surface: the y 49 threshold for mobs, the y 48 check in PactEncounter, and the y 52 search origin in SoulDebt's enroll command. I am leaving them as they are. Whether the two thresholds should be tied to the surface still needs a look. In the same classes I also want to tidy code that reads oddly. The cast to Integer on DebtConfig.GRACE.get() is not needed if the config value is typed as an integer. The raw EntityType cast on NetherContent.FORSAKEN.get() and the Mob cast on m_20615_ are not needed if the registry object carries its Mob subtype. The CompoundTag cast on the list lookup is redundant, and so is the ItemLike cast on RalriRen.NECO_SHARD.get(). Once that cast is gone, the ItemLike import is unused. The spelled-out 3.141592653589793 becomes Math.PI. PactEncounter and SoulDebt compare Bonding.phase against named phases rather than 0 and 2, which depends on Bonding exposing NONE and READY with those values. Those still need checking.

The riskiest part is the ternary that picks the mob type. With the raw cast gone, it has to infer a type that still fits EntityType<? extends Mob> across the FORSAKEN branch and the vanilla branches. I will make sure it compiles without an unchecked warning, and without falling back to a raw type.

A test should pin down unchanged behaviour. The player should land at y 52 at the anchor's centre when a trial starts. A mob that drifts past the distance or drops below 49 should come back at y 52, 5.5 blocks along Z. The Malebolgia should still snap from 18 to 52 with no interpolation. Five spawns should still sit 72 degrees apart at radius 9. The shard reward should still reach the inventory, or drop on the ground when the inventory is full.